The View abstraction that ViewImpl implements currently exposes width, height, the four margins, measured sizes, left and right padding, exact width with padding, and the tag as Kotlin properties. The View contract is moving to plain getter and setter methods (getHeight/setHeight, getTag/setTag and so on), and ViewImpl has to match it. Callers and any other implementations should see one uniform method-based shape no matter which language they use. Everything each accessor does against the Android view today must stay exactly the same.

Today ViewImpl wraps a TAndroidView and overrides properties from View. The `exactWidthWithPadding` getter has a TextView branch that uses an unspecified measure spec. `height` and `width` read from and write to `androidView.layoutParams`, and the setters assign the params object back so a new layout pass runs. The four margin getters return the matching margin when the params are `ViewGroup.MarginLayoutParams` and 0 otherwise. The margin setters cast the params to `MarginLayoutParams` without checking. The top-margin setter is the only one that converts dp to px, so reading that margin back gives px. `measuredHeight`, `measuredWidth`, `paddingLeft`, `paddingRight` and `tag` delegate straight to the Android view.

The View contract is being reshaped so that every one of these is an explicit accessor method instead of a property. My reason is probably that one method-based surface works the same for Java and Kotlin callers and for other implementations and test doubles. It also stops the property declarations from tying implementers to Kotlin's property model. Once the interface changes, ViewImpl no longer compiles, because it overrides members that are gone. It also cannot keep a `val height` next to a `getHeight()`, because both compile to the same JVM signature.

I could keep the properties in ViewImpl and add thin forwarding functions. That would leave two entry points for every value and hit the same signature clash anyway. So I replace each property with a pair of overriding functions, or a single getter for the read-only ones. I keep every body as it is. The TextView special case, the 0 fallback for params without margins, the unchecked casts in the setters and the dp-to-px conversion in the top-margin setter all stay, and so does the write-back of layoutParams. The only change is how each member is declared. I leave the bodies at their existing indentation to keep the change small, and I can tidy the formatting separately.

Kotlin callers need attention. If View stays a Kotlin interface, code that now writes `view.height = x` or reads `view.marginTopDp` has to switch to the method calls, because synthetic property syntax only applies to Java-declared getters. If the interface ends up declared in Java, Kotlin call sites can keep property syntax. I need to check which case applies and update the call sites to match. Any other View implementations and fakes have to move to the method form too. I also need to check that `Origin` declares nothing with these names that would now clash.

For edge cases, the behaviour has to carry over unchanged. The margin getters still return 0 for plain `LayoutParams`, and the margin setters still throw a cast failure when the params have no margins. `getTag` still returns null when no tag is set. The read-after-write asymmetry of the top margin is still there. None of these should change as a side effect of the reshaping.

Tests should pin the delegation down accessor by accessor. After `setHeight`/`setWidth`, the Android view's layoutParams should hold the new value, and the params object should have been reassigned. Each margin getter should return 0 when the view has non-margin params. `setMarginTopDp` should store the converted px value while the other margin setters store their input as given. `setTag` followed by `getTag` should round-trip. The TextView path of `getExactWidthWithPadding` should report its unconstrained text width as before.